The AES/ECB zero-padding routine in this class duplicates logic that the reader link's frame handling already carries in its own AesCipher. Two copies can drift apart, and then the same key and payload would encrypt differently. This class should share the reader link's implementation so the behaviour stays identical.

Right now processAes pads the input with zeros up to the next multiple of 16 (it adds nothing when the length is already aligned). It then runs Cipher "AES/ECB/NoPadding" with a SecretKeySpec built from the key, in whichever mode is passed in. The firmware package's AesCipher does the same zero-padded ECB for the reader link's frames. Keeping a second copy here only invites the two to diverge. I'll make processAes delegate to app.ble.firmware.AesCipher.process(bytes, key, mode). I'll keep the private wrapper and its throws clause so the callers in this class don't change, and add a comment saying why it delegates.

Before switching, I need to check that process really matches: same padding rule, no padding added to 16-aligned input, and the same exceptions. A test should run sample payloads of lengths 0, 15, 16 and 17 through both paths and confirm the output bytes are identical.